The screens in this module still refer to their view-injection annotation, nullability annotations, HTTP call type and injection entry point by unclear single-letter names such as @c, @d, @e, v.e and JJFinalActivity.a. The endorse-check details screen is one example. Nobody can tell from these names what a field binding or a callback parameter means. Reading or changing these screens should not need guesswork. I want every affected activity and fragment to use the readable names, with no change in behaviour.

Right now EndorseCheckDetailsActivity marks recyclerView and submitButton with @c(id = ...). In onCreate it calls JJFinalActivity.a(this) after setContentView. Its JsonCallback overrides, onError and onSucc, take a parameter of type v.e and carry @d and @e markers. From the way these are used, @c is probably the afinal view-injection annotation, and a(this) probably the call that fills those fields. @d and @e read like not-null and nullable markers, and v.e looks like the okhttp call object. None of this can be read from the names, which is the whole problem.

I'll switch the bindings to @ViewInject, the markers to the JetBrains @NotNull and @Nullable, the call parameter to okhttp3.Call, and the entry point to JJFinalActivity.initInjectedView(this). This is a rename only. Nothing about the order changes: injection still runs right after setContentView and before EventBus registration. I'd rather not swap to another binding approach the rest of the code hints at, such as calling findViewById by hand, because that touches behaviour in every screen. The same rename has to be made in the sibling activities and in InterviewManagementFragment, which uses the two-argument form with rootView. Where a bare Nullable import might clash, fully qualified annotations are fine.

The risk is in the overrides. The parameter type has to match exactly what JsonCallback declares, or @Override will fail to compile. I still need to check that the base class really uses okhttp3.Call there. A check should confirm that the module builds and that recyclerView and submitButton are non-null after onCreate. It should also confirm that an error still opens ApplyDetailActivity with the applyId extra and request code 16.